The Monster unit no longer lines up with the classes around it. Its shared base classes and the farm screen have had their fields renamed, such as the position, step, movement-state, facing and scale fields and the farm grid anchor points. Monster still reads and writes the old names, so it no longer builds against them and holds up everything that depends on it. Monster should use the current names and keep its existing behaviour. That behaviour covers random placement on the farm grid, the blocked-step movement check, the bubble outline drawing and target creation.

Monster is a small subclass, probably of Unit through TurretUnit. It refers to inherited state by names the hierarchy no longer uses. It reads posX and posY as the position next to x and y. It sets stepX, stepY and moveSpeed in the movement check and gates that check on moveState. The bubble anchor reads facing, and the rounded outline is scaled by this.scale. For placement and target creation it anchors on FarmScreen.origin. Elsewhere the same kinds of renames are already in place. Unit's target is now a GridPoint read through x and y, and Unit picks a flip with direction and leftDirection. Mob indexes its frame table by state2 and height. FarmScreen's field-point anchor became gridMin. Monster is one of the files that has to follow.

The fix is a straight rename, with no change to behaviour. In move(), the state checked for -1 and for 0 or 1 becomes state2. The state is still set to 1 before the blocked test, and the blocked test uses x + dx and y + dy. Step values go into velX and velY as plus or minus stepSize. The return contract stays as it is: false once a step starts, true otherwise, and an axis with zero delta keeps its old value. The bubble re-anchor uses direction == 0 to pick 3 right or 3 left. The stroke uses the static BaseScreen.scale, so I need the screen.BaseScreen import. Placement and createTarget switch their anchor to FarmScreen.gridMax. I should check that gridMax is the renamed counterpart of the old origin and not its opposite corner. The comments still describe an "origin" with rows offset 12 below and a column 30 units right, so the two have to mean the same point.

I could add a local alias for the old names, or wrapper accessors in the base class. I'd rather not. Every other subclass has moved to the new names, and keeping two vocabularies for one field only invites drift. Renaming at the use sites matches what Unit and Mob now do.

One point needs care. Monster used to keep posX and posY separate from x and y, and placement wrote the same value into all of them. Under the new names the position simply is x and y, so the second write becomes a reassignment of the same value. It is harmless and the result is unchanged, with target and x/y all receiving the same point. The comment about posX/posY is now stale, though. I'm also declaring an aimRange field on Monster for the turret behaviour. Nothing reads it yet, so it must not change any current path.

Other places to check: anything else that reaches into Monster or TurretUnit by the old names, and whether TurretUnit itself still declares stepSize, velX and velY or inherits them. The placement arithmetic stays the same. It uses randomBelow(farmRows - 1) cells of 24 for x and randomBelow(3) cells of 24 plus 12 for y. createTarget keeps its extra 30 units and its farmRows - 2 span.

A test should pin down the following. After placement, target.x equals x and target.y equals y, both inside the grid bounds measured from gridMax. move() returns false and sets velX or velY to plus or minus stepSize when the cell is free, and returns true with zeroed velocities when state2 is -1, is 2 or above, or the cell is blocked. The bubble anchors 3 right when direction is 0 and 3 left otherwise. The outline dimensions scale with BaseScreen.scale.